The multi-purpose callback delegate still listens for web page messages through the separate `webmessage` helper package (`WebMessageSupport`, `WebMessage`, `ReplyProxy`). We want to drop that helper and receive messages from web content through the standard AndroidX WebKit listener instead. That gives us one maintained code path, and the delegate can be registered directly with the WebView. Messages should still reach the same bridge handler with the same view, origin, frame and reply arguments.

At present `MultiListenerDelegate` implements `WebMessageSupport.Listener`. Its `onPostMessage` takes a `WebMessage` and a `ReplyProxy`, is declared to throw `JSONException`, and casts `target` to `WebViewBridgeInterface` to forward everything to `onHandleCallback`. To receive messages through AndroidX, the class has to implement `WebViewCompat.WebMessageListener` instead. That listener's method takes a `WebMessageCompat` and a `JavaScriptReplyProxy`, and it does not allow a checked `JSONException`. So the override drops the `throws` clause and switches its parameter types, and the imports move to `androidx.webkit`. I keep the same one-line forwarding and the cast. An adapter that wraps the AndroidX types back into the old ones would keep the old package alive for no gain.

The harder part lies outside this class. `WebViewBridgeInterface.onHandleCallback` probably still expects the old types and may throw `JSONException`, so its signature and implementations need to be updated. Any JSON parsing they do then has to catch the exception itself. Whatever registered the delegate through `WebMessageSupport` needs to move to `WebViewCompat.addWebMessageListener`, guarded by a `WebViewFeature` check, because older WebView providers lack the feature. The other interfaces the delegate implements stay untouched. A test should post a message and confirm the bridge receives the same data, URI, main-frame flag and reply proxy. It should also confirm that a target of the wrong type still fails with `ClassCastException`, as the class documentation promises.